The installation pages build the shared header, toolbar, title/content and button view models with argument names that differ from page to page. The same thing is called titleRes, titleTextRes or contentRes in one place and something else in the next. The click handler and toolbar slots are named just as loosely, and the pair-success page even passes its toolbar as firstButtonModel. This makes the pages hard to read and easy to get wrong. Every page, including the pair-success page, should use the one consistent set of parameter names, and behaviour must not change.

The pair-success view model builds a FlexibleHeaderViewModel at construction. It passes a close-icon ToolbarViewModel, a TitleContentCellViewModel with the association-done title and advanced-link text, a "hang now" PrimaryButtonCellViewModel, a "hang later" BeltaDorViewModel, a header background, an outdoor siren illustration and an empty cell list. In init it checks the site's master device and pushes a different content string into the title cell's content subject for LorvivikProtectLink, for LorvivikProtectAllInOne and for everything else. The trouble is the naming. The toolbar goes in under firstButtonModel, which does not describe it. Resource and callback arguments use titleRes, contentRes, resIcon, leftAction, clickAction, bgImg, illu and cells, while other pages use yet other names for the same slots.

I am moving this page onto the same vocabulary the other install pages use: toolbar, leftIcon, leftIconClick, titleContent, title, content, primaryButton, secondaryButton, buttonText, onClickAction, headerBackground, illustration and cellList. I am keeping the argument values exactly as they are, so only names change. The content subject on the title cell is now reached through getContentRes() rather than the contentRes property, which probably means the subject is exposed through a getter now. I use that in all three branches of init. Another option would be to drop named arguments and pass values by position, but these constructors take many resource ints of the same type. Named arguments are what keep them from being swapped, so I keep them.

Other pages need the same treatment in the same pass: the close, pair, discover-device and install-fail view models. The install-fail page still calls toolbar.rightIconRes.onNext, and I should check that this still lines up with the renamed toolbar. Any remaining callers of these constructors elsewhere in the project still need a look.

The behaviour to pin down in a test is init. For a ProtectLink master device the content should become associationdone. For AllInOne it should become associationdone_one. Any other device type should get link_advanced. When the site or its master device is null, the let block is skipped, nothing is emitted, and the initial link_advanced content stays. A test should also confirm that the header still exposes the same toolbar icon, button texts and click actions, background, illustration and empty cell list as before.